When a contact with a photo is saved from the add-contact screen, the contact kept in the app's local list gets a photo id that is just a position in the save batch. It is not the id of the photo the provider stored. The contacts list looks photos up by that id, so a newly added contact shows the wrong photo or none until a fresh import runs. The saved contact should carry the real photo id, the same one an import would read.

Right now AddContact builds a batch of ContentProviderOperations and applies it against "com.android.contacts", ignoring the result. It then calls cont.setphotoid(rowContract), which is only the batch back-reference index, not a provider id. The import path stores PHOTO_ID, which is the _id of the photo data row, so the two disagree. My plan is to keep the ContentProviderResult[] that applyBatch returns. When mBitmap is non-null, the photo row is the last operation in the batch, so I can parse the data row's _id from results[results.length - 1].uri with ContentUris.parseId. I start photoId at rowContract, so a contact without a photo, or a batch that throws (the exception is still only printed), keeps the current value, which the comment says is 0 when there is no photo. Re-querying the provider afterwards would also work, but it costs an extra query, and the batch result already holds the id. This depends on the photo insert staying last in the batch, so I'll note that in a comment.

In the test, I check the locally saved contact directly. Its number must match, the user count must be 2, and querying Data._ID with saved.getphotoid() must return the red PNG. After readcontacts(), the imported contact's photo id must equal the saved one.